The phone-number step of KYC verification no longer fits the reworked shared screen and view-model layer that other screens, such as the loyalty, documents and my-pass screens, have already moved to. It still relies on the older observation hook, error display, view-model method names and activity lookup. This screen should use the current shared API and behave exactly as it does now. A valid number is submitted with its country code. Failures show an error. Success opens verification. An OK result from that step moves on to the selfie step and closes this screen.

Today the screen overrides `observeViewModel`, calls super, and watches `getPhoneFormState()` through a `LambdaObserver`. A `PhoneFormState.Failure` shows the error. A success opens verification with the returned code, the number and the current flow type. Other states are ignored. When `countryCodePicker.isValidFullNumber()` passes, it calls `verifyPhone` with the selected country code and the substring of the number. It fetches a context through `getActivity()` in two places: once for the picker typeface, and once when starting `KYCSelfieActivity` after an OK result (-1) for request 104. `notifyError` forwards to `showError`.

The shared layer has probably been reshaped. The observation hook is now `observeLoading`, errors go through `handleError`, and the phone view model exposes `getResult()` and `submitPhone`. The new documents activity already follows that shape, overriding `observeLoading`, calling super, and sending failures to `handleError`. I'll move this screen onto the same names rather than keep bridging methods in `KYCPhoneFormActivityBase` that forward the old names. Bridges would leave two hooks that mean the same thing, and a subclass could override the wrong one without anyone noticing. The `getActivity()` calls become `this`, because the activity is already the context and nothing needs to be looked up.

Calling `super.observeLoading()` must stay first. The base probably wires the loading dialog there, so dropping it would silently lose the progress indicator. The state handling itself doesn't change: Failure and Success as before, everything else ignored. The result guard stays at exactly `resultCode == -1 && requestCode == 104`, and the flow type passed to the selfie step still comes from `getViewModel().getType()`. I still need to look at the other subclasses of `KYCPhoneFormActivityBase` and anything else that calls the old view-model names, so they don't break.

A test should pin down several things. A valid number triggers `submitPhone` with the selected code and the trimmed number, and an invalid one triggers nothing. A Failure from `getResult()` reaches `handleError`. A success starts verification with the code, number and type. An OK result for request 104 starts the selfie step with the same type and finishes the screen, while any other code leaves the screen open.